PhotoSearchRecordFragment builds its delegated-property metadata through `a.d.b.q`, a class with an unclear name whose single-letter `a` overloads give no hint of what they do. The same setup in other screens is moving to Kotlin's standard reflection factory. This fragment should use that too, so the property descriptors are built the same way everywhere and the code reads clearly, with no change in runtime behaviour.

Right now `propertyDelegates` in PhotoSearchRecordFragment is a static array of `KProperty1`. Each entry calls `q.a` twice. The inner call turns `PhotoSearchRecordFragment.class` into a `KClass`. The outer call wraps the `PropertyReference1Impl`, whose name and signature strings come from the encoded `STRINGS` table through `a.b.a_2.ۥۚۜ`. Both calls have the same name, and only their argument types tell them apart, which makes this hard to read. The matching pair in the Kotlin runtime is `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. ReciteListActivity, TopicHotListActivity, CarefullySelectedFragment, DictationWordListActivity and RecommendFragment are moving to that pair, and this file should match them.

The edit is small. I import `kotlin.jvm.internal.Reflection` in place of `a.d.b.q` and swap the two calls. I leave the encoded string arguments and the `(KProperty1)` cast alone, and I don't touch the string table.

Two things still need a look. Further down the file, `q` may be used elsewhere, and any such use would break once the import goes. I also need to check that `Reflection` is on the classpath at a version that has `property1`. A test should confirm that the fragment's static setup still runs, and that its delegate lookups still resolve and bind to the right views.